Element labels on interval components don't get placed. The label text elements are created, but they never receive their x/y position, dy offset or centered text anchor, and the label text isn't set either. Labels should appear centered on each interval's rectangle.

Right now the label step calls enter().append("text") with class "element-label" and then drops the result. It then calls addLabels on the original update selection. Inside, addLabels runs selectAll("element-label"). That selector has no leading dot, so it matches elements with the tag name "element-label", not the class. It also looks at descendants of the text nodes, not the text nodes themselves. The attrs and the text(labelText) call therefore hit an empty selection. On first render the update selection already holds the new nodes, because appending to the enter selection merges them into the update selection.

I'll pass the entered-and-appended selection straight into addLabels and drop the selectAll, so addLabels styles the selector it's given. Fixing only the class selector would still be wrong, because it would search inside the text elements. A test should render intervals with labels and check that each label has text and x/y centered on its rectangle.